Tapping the play button on a video that has not started yet sometimes does nothing. If the player has not been created, playback never starts. The first tap on play should always start the video, whether or not a player already exists.

In the click listener, the fallback branch that starts playback only runs when activity.mediaPlayer is non-null and activity.prepared is false. So if the player has not been created yet, or has been released and nulled, the tap falls through and nothing starts. playVideo(videoUrl) is the entry point that starts playback, and it probably creates and prepares the player itself. Requiring a player to exist before calling it is backwards.

I'm reducing the condition to just !activity.prepared, so any unprepared state leads to playVideo. The earlier branch still handles the prepared case, so a prepared player keeps its existing path. Because no other files change, I still need to confirm that playVideo creates mediaPlayer when it is null and that prepared is reset wherever the player is released. A test should pin down that tapping play with no player created calls playVideo and swaps in the pause icons.